The table-writing methods in the font subsetting code pass the table-directory slot to `writeRecord`, but the parameter is called `indexToLoca` in the glyph location tables and `estimatedSize` in several others. Those names do not say what the value is. I want one accurate name everywhere, so readers stop mistaking the argument for a size or a format flag.

In `LongOffsetTable.draw`, the third parameter is named `indexToLoca`. That reads like the head table's short/long location-format flag. In fact it goes straight to `destination.writeRecord` as the first argument, in both the optimized branch and the fallthrough path. Length and tag come separately: the computed length or `super.getData().length`, then `this.tag`. So the value is the position of this table's record, not a format indicator. The writers outside the glyph location tables use the same first argument to `writeRecord`, and there it is called `estimatedSize`, which is even more misleading because the real size is passed right next to it.

I'm renaming it to `tableIndex` in `LongOffsetTable` and, for consistency, in `ShortOffsetTable`, `GlyphDefinitionTable`, `RawTable`, `LayoutTable`, `PostScriptTable` and `FontMetricsTable`. Behaviour doesn't change and signatures keep their types, so callers are unaffected. It's probably worth checking that the abstract `GlyphLocationTable.draw` uses the same name. Existing subsetting output tests should pass unchanged.